When Android rebuilds the module screen, for example after a rotation or process recreation, the restored page should be the one the user had, with typed search text kept. It should not be covered by a second, fresh copy of the module fragment, and searching should still work afterwards.

Today onCreate builds a FrameLayout and gives it an id from View.generateViewId(). It sets that frame as the content view and always commits a replace of a newly obtained fragment into it. On recreation the fragment manager restores the old fragment into a container id that was generated in a different run, so it probably no longer matches the fresh frame's id. On top of that, a second fragment is added, and the user's state, such as the text in the search box, is lost.

I can drop the generated frame and place the fragment in android.R.id.content, which keeps its id across recreation. I commit the transaction only when savedInstanceState is null, so a rebuilt screen relies on the fragment manager to bring its fragment back. The View and FrameLayout imports become unused. The test should search once, then recreate the screen, and check three things. The box should still read "Harbour", the manager should hold exactly one fragment, and a new search should still show results.